When a request for reconciliation data fails on the seller reconciliation screens, scrolling no longer loads anything, even after the network comes back. A failed request should not leave paging stuck. Later scroll-triggered loads should still work without reopening the screen.

Right now the fragment sets isRefresh to false before the first bussFlow request so that scroll-triggered loads wait for it. Only the successOld callback sets it back to true. If the request fails, nothing clears the flag, and the scroll listener, which probably checks isRefresh, never fires again. The httpServ and httpResponse fields are kept and reused by the scroll listener, so this single callback object governs every later page request too. The activity has the same success-only reset, and it needs the same fix along with its field comment.

I plan to override error on the response object, call super.error so the existing failure handling still runs, and then set isRefresh to true. I would rather not reset the flag in a finally-style wrapper or a timer. The error callback is the place the HTTP layer already reports failures, and it keeps the reset next to the success path. I also want to check that a failure never lands in both callbacks. A test should simulate a failing request and then confirm that the next scroll still starts a load.